The session feature's ViewInputLayoutBinding, like the matching bindings in several other feature modules, imports ViewBindings and ViewBinding from unclear packages (viewbinding, v3). It also looks up its resources through a module-specific holder, SessionResources. It should use the standard AndroidX view-binding classes and the module's own R class, so the binding lines up with the rest of the Android toolchain and can be read and maintained consistently.

Right now the binding pulls ViewBindings from viewbinding and ViewBinding from v3. It looks up ids through SessionResources.ViewIds and the layout through SessionResources.layout. The logic itself is sound. bind tries inputField first and then tvInputStatus, and leaves the missingId block on the first view that is null, so id names that first missing view. inflate attaches the layout to parent and binds parent, which makes getRoot return parent. None of that needs to change. The fix is only to point the references at the right places: androidx.viewbinding for both types, and R.id.inputField, R.id.tvInputStatus and R.layout.view_input_layout from com.telvirel.feature.session.R. I could keep SessionResources as a shim, but the sibling bindings in trampoline, notification prompt, record address edit, primary phone and auth recovery are all moving to R. Keeping a shim here would leave this module the odd one out.

Other places that still refer to SessionResources need a look, since that holder may become unused. A test should pin down a few things. Binding a parent that lacks inputField reports inputField's id even when both views are missing. Binding succeeds when both views exist. inflate returns a binding whose root is the given parent.